The topic detail screen still reads every topic field through Java-style getter calls such as getTopicName(), getTopicBanner() and getTopicId(). The topic model and the neighbouring store code are moving to idiomatic Kotlin with plain property access, and this screen needs to follow. The calls are noisy and out of step with the model. The screen should read the topic's fields as properties while behaving exactly as it does now: same title, background, content and copywriter link, counts, banner visibility and banner taps, and follow toggling.

Today the activity's bind step calls getTopicName() twice for the two title views and getTopicBackground() for the header image. It checks getTopicCopywriter().isBlank() to choose between plain content and content plus a clickable copywriter span that opens getTopicLink(). It formats getDynamicNum() and getBrowseNum() into the count string and shows or hides the banner based on getTopicBanner(). The click handler passes getTopicId() to followTopic, and for the banner it switches on getTopicBannerType(): type 1 treats getTopicBannerContent() as a room id, and type 2 opens it as a web page.

The model these calls target is probably now, or about to be, a Kotlin class exposing topicName, topicBanner, topicId and so on as properties. Kotlin lets callers use the property syntax in that case, and the explicit getX() form is the odd one out. The other files in this batch make the same move for BaseDress, with picUrl, price, validDays and isActivityLimit. TopicDetailPresenter also stops going through TopicModel.instance, so TopicModel is probably an object now. I want this screen to read the same way. I am not wrapping the model in a view-state class or changing how the presenter hands the topic over. The goal is only to drop the getter-call style, so I swap each getter for its property and leave the control flow alone.

I leave isFollow() as a call. I am not rewriting it to a property until I check how the model declares it. If it is a function, or a Boolean whose accessor name differs, a blind change could fail to compile or pick the wrong member.

Nullability is the edge I care about. topicCopywriter.isBlank() and topicBanner.isBlank() are called without a safe call, so those properties need non-null String types, as the current code already assumes. I still need to confirm the model declares them that way. In the click handler the topic itself is nullable, so taps before loading must still do nothing. That is why topic?.let around followTopic and topic?.topicBannerType and topic?.topicBannerContent stay as safe calls. The type-1 branch calls toLong() on the banner content, so a non-numeric value would throw, as it can today. This refactor is not the place to change that.

Everything else the model touches must be updated in the same pass. That includes the presenter's TopicModel calls and any other screens or adapters that still call the old getters on the topic or dress classes. A test should pin down unchanged behaviour: a blank copywriter gives plain content, and a non-blank one appends a span whose click opens topicLink. A blank banner hides the banner view. Banner type 1 enters the room for the parsed id and type 2 opens the web page. The follow buttons send topicId with the inverted follow state and do nothing while the topic is null.